A discovery tag that has fewer than three playlists breaks the discovery list. Each tag row assumes three playlists and reads the second and third entries unconditionally, so a tag with one or two playlists cannot be shown. The row should display whatever covers exist, up to three, and leave the unused slots blank. The row keeps its layout, and a recycled row must not show covers or titles from a previous tag.

Today `DiscoveryAdapter.bindItem` hides the bottom block and divider when a tag has no playlists. Otherwise it sets the titles and loads the covers for indexes 0, 1 and 2 with no bounds check. The comment even says the list must hold at least three entries. With one or two playlists, `item.playlists.get(1)` or `get(2)` probably throws an index-out-of-bounds exception and the bind fails. The fix is to take `count = item.playlists.size()` and guard the text and image loads for slots 1 and 2. Every bind must set the visibility of `iv_cover_1`, `tv_title_1`, `iv_cover_2` and `tv_title_2` explicitly, VISIBLE when the slot has a playlist and INVISIBLE otherwise. Setting it on every bind is what keeps a recycled view holder from carrying over another tag's state. I use INVISIBLE rather than GONE so the remaining covers keep their fixed slot positions instead of stretching or shifting. Slot 0 needs no guard, because the empty case is already handled. The class comment should change to say "up to three".

In `DiscoveryFragmentTest` I append a tag named "Few" to the adapter. Its playlist list holds one entry, borrowed from the first item. I scroll to that row, let it bind, and then assert that `iv_cover_0` is VISIBLE while `iv_cover_1` and `tv_title_2` are INVISIBLE. That pins down both that the bind no longer fails and that the empty slots stay blank.